When the next page of the order history fails to load (the server answers with Success false), the list gets no further. The user should see the error text as a toast, and the next scroll should try that same page again and show it once it arrives. Today one bad answer can leave the history stuck partway.

The orders list pages as the user scrolls. After page one it shows a footer row (view type 6) until the next page arrives. I expect the failure path does not undo the in-flight state. Probably a loading flag stays set, or the page counter has already moved on before the answer comes back. Either way a later scroll either sends nothing or asks for the wrong page. The earnings screen has the same paging pattern, so I want both to behave alike. On a Success false answer the screen shows the message, clears the loading state and keeps the page number where it was. Then the next scroll repeats the same request.

The test gets a mock backend that answers page one, then a failure, then a page with "o8". After the first page I scroll once and wait for a toast reading "false". I consume that failed request without checking its body here; the earnings test checks that the body is page 2. Then I scroll again and wait until item 1 is a real order row (type 1) with two children. The request after that is the retry, which the test goes on to check.